Several callback parameters carry vague or misleading names. The nav click handler calls its category name `thirdCateName`, while the interface calls it `tag`. Other examples are `date` for hot keywords, `lan` for latitude, and `s`, `error` or `d` for error messages. Readers misread what is passed. The names should say what the values are, and should match across interfaces and implementations.

In the fragment's `CateNavAdapter.NavItemClick` handler, the fourth argument is named `thirdCateName`. The interface declares it as `tag`. The handler uses the value both as the goods adapter's label in `changeItem` and as `mCurrentSecondName`. So it is a category name, but "third" clashes with the "second" field it is stored in, and "tag" hides its purpose. I'll call it `name` in both the interface and this handler. That keeps them consistent and does not claim a category level the value may not have. Only the name changes, so callers and behaviour stay the same.

The same cleanup belongs elsewhere. `getKeywordList` gets `keywords`. `getSmsCodeError` and `onLoadConfigError` get `msg` in their interfaces and implementations. `locationClick` gets `lat`, which lets me drop the comment explaining that the "lat" extra carries `lan`. Since this is a pure rename, no test needs to change. The build compiling and existing tests passing is enough.